The order list crashes when an order comes back with an empty item list, because the row-binding code assumes there is always at least one item. The list should still render such orders, simply without the receive-code or postage rows, rather than crashing.

Right now the adapter takes `orderItems.get(0)` unconditionally as `firstItem`, so an order with no items throws an index-out-of-bounds exception while binding the row. Oddly, the following branch already checks `firstItem != null` before looking at `getHasCode() == 2` and `getOrderStatus() == 4`. That guard can never matter as written, because `get(0)` either returns an item or throws. The else branch then calls `firstItem.getHasCode() == 1` without any null check.

I'll make `firstItem` null when `orderItems` is empty, so the existing guard finally means something. Then I'll add the same null check to the postage condition in the else branch. Leaving it out would just swap the index exception for a null-pointer exception on type 1 orders. With an empty list the row drops into the postage row's else handling, which is probably the hidden case. Whether `orderItems` itself can be null still needs a look. A test should bind an order with an empty item list, once as type 1 and once as another type, and expect no crash and no postage row.